Each time the list of areas is re-emitted, the table selection screen adds another tab-to-pager binding on top of the old ones. Old bindings keep reacting to adapter changes and rebuild tabs too. Only one binding should be active, so the tabs match the current areas exactly once.

Right now the `listAreas` observer in `TableSelectFragment` does three things. It replaces the adapter data, calls `removeAllTabs()`, and then creates a new `TabLayoutMediator` that it attaches and never keeps. Nothing detaches the earlier mediators. Each one stays registered on the same `tlAreas` and `vp2Areas` and responds to the adapter's change notifications. After several emissions, one data change makes several mediators rebuild tabs. The code comment even works around this by having each mediator read `areasAdapter.data` so they all agree. That hides the symptom but leaves redundant work, and the tabs are probably built more than once.

My plan is to keep a local `mediator` reference in the view-creation scope. The observer calls `detach()` on it before `replaceData`, so the old mediator is gone before the adapter notifies. It then stores the new one using `apply { attach() }`. I'm choosing this over building a single mediator once, because the existing flow deliberately clears the tabs and rebuilds them for the new map's key order on every emission. I'll keep that flow. The reference is scoped to `onCreateView`, so a recreated view starts fresh. On the first emission `mediator` is null, so the safe call does nothing. A test should emit `listAreas` two or more times and check that the tab count equals the number of areas, with names and tags in order.